On the record-weight screen, if the date picker dialog is open and the device is rotated, the dialog survives. Choosing a date afterwards does not update the date field on the recreated screen. The chosen date should show up in the visible field.

The date picker is shown as a DatePickerFragment with the tag "DATE_PICKER". It takes the dateInput view in its constructor and is set to retain its instance. Because it is retained, it survives a configuration change. It still holds the dateInput from the destroyed activity, so the callback writes into a view nobody sees. During setup, after the listeners, I look up the fragment by that tag. If one exists, I dismiss it and show a fresh DatePickerFragment built with the current dateInput, retained and under the same tag, so later rotations behave the same way.

I could rebind the existing fragment through a setter, but the fragment only takes the view through its constructor today, so recreating it keeps that class unchanged. One cost is that the date picked so far in the open dialog is probably lost. The new picker likely opens on its default date, so I should check that. A test should rotate with the picker open, pick a date, and check that the new activity's dateInput shows it. It should also check that only one picker is showing afterwards.